The tutor-selection screen, where a student opens a teacher's profile and picks them with "选择", has no UI test. Tests are needed for two cases: a teacher with free places gets picked and handed back, and a teacher whose places are all taken is refused. Those tests need a student signed in against the stub server, but today only the teacher sign-in used by the topic-authoring tests is available.

Right now `TopicAuthoringTest.signInTeacher` resets the `StubServer` store and then logs in with the teacher account hard-coded. It goes through `NetApi.Shesis.login` using the MD5 of the password and stores the reply in an `AtomicReference`. The polling helper `waitFor`, which idles the main looper until a condition holds or 15 seconds pass, is private. The new tutor-detail test needs the same reset-then-login flow with the seeded student account, and it also needs to poll until the activity's `teacherDetails` field is filled in. I don't want to copy the login boilerplate into a second class. So I'm pulling the body out into a package-visible static `signIn(account, password)`, keeping `@Before signInTeacher` as a one-line call to it, and dropping `private` from `waitFor`.

`reset()` throws a checked exception. I'm not adding a `throws` clause to every caller, so I'm wrapping that exception in an `AssertionError`, which keeps the helper callable from lambdas and plain setup methods. The teacher tests keep the same credentials and order of steps, so they should behave exactly as before. The new tests should confirm that a teacher with free places comes back as RESULT_OK with the selected `TeacherVo`. They should also confirm that a teacher who is full produces the refusal toast and the screen stays open.